When the execution engine runs with other apps in a combined multi-app deployment, it still authenticates to IAM using only its own standalone application secret key. In that setup it should use the secret key issued to the merged application, or calls that need app authentication will use the wrong identity.

Right now ModuleProperty holds a single app credential, APP_TOKEN_VALUE. It is read from the "application" properties under iamApToken and used with IAM_IDENTITYTYPE "secretKey". Nothing here knows whether the engine is deployed alone or merged with other apps. The merged deployment supplies its own per-app key, under a dotted key scoped to ExecutionEngine, through DWApplicationConfigUtils rather than the properties file. I add a boolean switch read from "dap.multiple-app-env" and a second constant for the merged key that defaults to an empty string. I keep APP_TOKEN_VALUE unchanged so standalone deployments behave exactly as before.

If the switch property is missing, Boolean.parseBoolean yields false, so standalone stays the default. The callers that send the app token still need to choose the merged key when the switch is on. I also need to decide what happens if the merged key is empty while the switch is on. Tests should check both branches of that selection and the empty-key case.